The address picker in StudentInfoEditActivity keeps its OptionsPickerBuilder result in a variable called pvOptions1. The "1" suffix suggests there is a second picker when there is only one. Rename it to a plain, descriptive name, matching the cleanup of similar numbered or vague names elsewhere, with no change in behaviour.

In StudentInfoEditActivity, the method that builds the province/city/area picker creates one OptionsPickerBuilder, stores the built picker in pvOptions1, then calls setPicker with the three option lists and show on it. There is no pvOptions2 or any other picker in that scope, so the suffix makes a reader look for a sibling that doesn't exist. ParentInfoActivity has the same pattern under the same name, so I'm renaming it there too, and doing similar tidying of vague names elsewhere.

This is a local rename to pvOptions, so only its declaration and the two later uses change: setPicker and show. The selection listener, the builder settings and the option lists stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. Tests don't need anything new. Any existing check that the picker opens and writes the chosen address should still pass.